Several things in the Lovebook home feed misbehave. When a page fetch returns anything other than success, the shimmer, bottom loader and pull-to-refresh spinner stay up and scrolling never loads more. Scrolling with no network still advances the page number. The "liked by" dialog fires the same page request on every scroll event at the bottom. In two-item posts, the first image's visibility depends on the second item's type, and its loader never hides. After a failed post, the next attempt's progress bar is hidden or stuck at the end. All of these should behave sensibly.

The feed's scroll listener guards paging with isLoading. The status observer on fetchPostStatus clears isLoading, hides lay_mediaload and shimmer_posts, and stops the swipe refresh only inside the "success" branch. Any other status leaves isLoading true, so later scroll events do nothing and the loaders stay on screen until the user pulls to refresh. I'll move that cleanup above the status check so every status resets the UI. Only the cache read and list update stay success-only. The existing comment about isLoading also needs to say that any status clears it. I'm also adding a Utils.isNetworkAvailable(mContext) check to the end-of-list condition, so offline scrolling doesn't bump pagePosts and fire a request that is sure to fail. I'd rather gate it there than undo the increment later.

The like-who dialog's listener has no guard at all. Each dy > 0 event at the end bumps countLikeWho and calls fetchLikedMembers, so a single fling can request several pages. I don't want to copy the isLoading pattern here, because that pattern is exactly what got stuck above. Instead I'll remember the totalItemCount at which a request was last made and only request again once the adapter has grown past it. A failed or empty page then stops further requests for that count, which is acceptable. The new field has to be reset to 0 wherever countLikeWho is reset to 1 when the dialog opens. Otherwise a second dialog would inherit the old threshold.

In setFullPostData's two-item branch, the first image uses mediaArrayList.get(0)'s URL but checks get(1)'s type. Its Picasso callbacks are also empty, so the loader waits for the second image only. I'll check item 0's own type and hide lay_mediaload in both onSuccess and onError. The loader then goes away as soon as either image finishes, which I prefer over a loader that never hides when the second item isn't an image. The second image's block probably already checks its own type, but I should confirm that and update the method's doc comment to match.

startPosting runs a worker thread that increments the shared start and posts lambdas that read start later. That is a race, and nothing can stop it. The success path resets start to 0, but the error path only sets the error hint and hides labProgressLayout. The next attempt then exits its loop at once, and the bar stays hidden because nothing makes it visible again. I'll replace the thread with a progressTick Runnable on the main-thread handler that steps start up to 120 every 25 ms. startPosting will make labProgressLayout visible, remove any pending tick, and post a fresh one. Both the success and error branches will remove callbacks and reset start. Doing everything on the main thread removes the race, and the stale-read note in the old comment no longer applies.

One edge case is calling startPosting while a previous run is still ticking. The removeCallbacks call keeps two tick chains from running at once, but start isn't reset there, so the bar continues from its current value. That's fine because the end paths do the resetting. The handler comment near its field should now mention progressTick instead of the worker thread.

Tests should cover the following. A non-success status clears isLoading and hides the shimmer, the loader and the refresh spinner. No page request is made while offline. Repeated scroll events at the same item count produce exactly one fetchLikedMembers call. A two-item post whose first item is an image shows it and hides the loader on load or on error. After an error, a second post shows the progress bar again and runs it from 0.